The horizontal week view places appointments in the wrong day columns, or drops them entirely. Multi-day entries that overlap the visible week are also skipped or wrongly kept. Every appointment should appear under the day it starts and stretch to the day it ends, as in the other calendar views.

Right now `HorizontalWeekLoader` gets the start and end columns from `event.startYear`/`event.startDayOfYear` and `event.endYear`/`event.endDayOfYear`. The out-of-range check for long entries also uses `endDayOfYear` and `startDayOfYear`. The appointments it receives probably come from `AppointmentListBuilder`, and that builder seems to put those values in other fields. The start year and day of year go in `priority` and `durationMinutes`, and the end ones in `reminderOffset` and `colorIndex`. The date fields the loader reads are likely never filled, so `findColumn` gets meaningless input. I still need to confirm this against the builder.

I could change the builder to fill the date fields instead. That would touch the builder and anything else that reads those fields. So I'll read the values where they already are, in both the `findColumn` calls and the overlap check. I'll add a comment, because the field names say nothing about their real contents. The overlap check still ignores the year, so a week that crosses New Year can still be misjudged. A test should check that a two-day appointment lands in the correct start and end columns, and that an entry outside the visible range is skipped.